Tapping the welcome screen's sign-up or log-in link in the Android instrumentation tests needs the same two lines of span lookup copied into several test classes, and SignInJobsTest keeps its own private copy. Every test should instead tap these links through one shared helper on the app driver, so the logic lives in a single place.

In FirstPathTest, signUpWithEmail looks up the txt_sign_up TextView, casts its text to Spanned, takes the single ClickableSpan and calls onClick on it. CreateProfileJobsTest and StartJobsTest inline the same two lines. SignInJobsTest wraps them in a private tapLink. The duplication also means each file imports Spanned and ClickableSpan only for this. Because AppDriver already holds view, click and type, it is the natural home for a tapLink(id). I prefer that over keeping per-class helpers or a top-level function, since every test already goes through `app`.

Once the helper exists on AppDriver, FirstPathTest calls app.tapLink(R.id.txt_sign_up) and drops the two span imports. The other classes switch to app.tapLink the same way. SignInJobsTest deletes its private copy. The `.single()` call stays, so a link text with no span, or with more than one, still fails loudly. The existing tests that walk through sign-up and log-in already check that the helper works.